Several setters in the shared-preferences helper have parameter names copied from other methods, so they say the wrong thing about what they store. The language name appears in the last-URI setter, "bannerId" in the interstitial and native setters, "time" for the reward value, "toString" for the StartApp id, and "password" for what goes under the token key. Doc comments exist only to explain these mismatches. A few locals elsewhere have the same problem. Readers and anyone calling these methods are misled. The names should match the values, and nothing that gets stored should change.

Right now `UserSharePreferences` has a group of setters that each write one value under a fixed key, and several of them name their parameter after something unrelated. `setLastUri` takes `lang` and writes it to `LAST_URI`. `setInterstitalId` and `setNativeId` both take `bannerId` and write it to `INTERSTITAL_ID` and `NATIVE_ID`. `setRewardValueAfterAd` takes `time` and writes it to `REWARD_VALUE_AFTER_AD`. `setStartAppId` takes `toString` and writes it to `STARTAPP_ID`. `setUserDetails` takes `password` and writes it to `TOKEN_ID`. The parameters were probably copied from neighbouring methods and never renamed. The doc comment on `setRewardValueAfterAd` exists only to warn readers about this, and the one on `setUserDetails` warns about it alongside noting the fixed name.

I'm going to rename each parameter to match its key: `uri`, `interstitialId`, `nativeId`, `rewardValue`, `startAppId`, and `token`. Another option is to keep the names and expand the comments, but that documents the confusion instead of removing it. Renaming the keys or constants would touch stored data, and that is not what this is about. Java passes arguments by position, so renaming parameters changes no call sites and no behaviour. With the new name, the reward comment has nothing left to explain, so it goes. On `setUserDetails`, I drop the password clause and keep the sentence saying a fixed name is stored in place of `userName`, because the code still writes "Blend Color Effects" to `USER_NAME`. Whether that is correct is a separate question that still needs a look. The setter body keeps its `.apply()` on each put exactly as it is now.

The same kind of misleading local names exist elsewhere, so I'll fix those too. In `FeedsActivity`, `decodedBytes` holds the output of `getImageBytes`, which encodes rather than decodes, so it becomes `imageBytes`. Both places that use it need updating, including the multipart `RequestBody`. In `MainActivity.checkAndRequestPermissions`, `readExternalService` and `WriteExternalService` hold permission check results and should be `readExternalPermission` and `writeExternalPermission`, in lower camel case. The read variable is used in the storage branch, and that condition has to follow the rename. I'll also grep for any remaining references, such as log lines, so the build doesn't break.

Since nothing observable changes, the point of testing is to confirm that. A round-trip test should call each touched setter and then read the value back, through the matching getter where one exists, and get the same value under the same key. `getRewardValueAfterAd` should still default to its existing value when nothing is set, and `setUserDetails` should still put the given token under `TOKEN_ID`. Compiling the two activities covers the local renames.